The video cover in the opinion post composer's video item still calls the old standalone dp-conversion helper and the older image-loading builder calls. The bound cover path uses build/setPlaceholder/setCornerRadius/bindImage. The fallback path assembles a RoundingParams with eight identical corner radii by hand. The rest of the codebase is moving to the receiver-style dp conversion and the newer image-loading API, so this view holder should be brought in line. The covers must look the same as before: same 6dp rounded corners, same placeholder, same sizing.

Right now OpinionPostVideoVH works out its cover width as the screen width minus `dpToPx(32, context)`, and the height as 0.56 of that. When the video's dimensions are known, it sizes the cover to fill the width with the aspect-corrected height. Then it loads through `coverImage.build(imageWidth, h)` with a placeholder resource, `setCornerRadius(imageCornerRadius)` and `bindImage(path)`. When the size is unknown, `displayCover` sets a placeholder drawable. It then builds a `RoundingParams` whose `setCornersRadii` gets an eight-element float array, every element the same 6dp radius, and calls `bindImage`. Both paths draw the same uniform corner. The second one just spells it out at length, and it is the only reason this file imports RoundingParams.

What is needed is consistency with the new helpers. Sibling classes such as OpinionImageViewHolder, ImmersiveVideoViewHolder and CouponCardController are switching to the receiver form `N.dpToPx(context)`. This file should switch the same way for its 32dp width margin and both 6dp radius calls. The return type looks unchanged at the call sites, since `.toInt()` is still applied to the width expression and the radius is passed straight into the loader. That is worth confirming against the extension's declaration.

For image loading I am moving both paths to the fluent SSImageView calls: `resize`, `placeholder`, `roundCorner` and `loadImage`. In `displayCover` I could keep RoundingParams and only rename the final bind call. But `roundCorner` with a single radius expresses the same uniform rounding, and it lets me drop the RoundingParams import entirely. I still need to check that `roundCorner` applies the radius to all four corners, as the old array did, and not just to a subset.

I also need to confirm that `placeholder` has overloads for both a resource id and a Drawable. The bound path passes `R.drawable.venus_default_simple_image_placeholder` directly. `displayCover` passes the result of `ContextCompat.getDrawable`, which may be null, so that overload should accept a nullable Drawable. `resize` should keep the earlier meaning of `build(width, height)`, a decode/request size, not a change to the layout params. `ViewUtils.setSize` is still called separately for the layout. The error handling stays as it is: a zero width in `imageWidth * height / width` throws, the RuntimeException branch handles it, and IllegalArgumentException still falls back to `displayCover`. Everything else in the coroutine, including the Main-dispatcher switch and the wrap-content reset of the item view, is left alone.

A test, or at least a screenshot check, should pin down three things. For a known-size video, such as 1920x1080 on a 1080px screen at density 3, the cover is sized to the computed width and height. The cover shows rounded corners matching the previous 6dp. When the size lookup fails, the fallback cover still shows the placeholder and the same uniform rounding on every corner.